The Kotlin sign-up screen for adding a first payment method no longer lines up with its view model and its Java base activity. It reads state the view model keeps private, calls a setup method that is not there, and uses a field name the base activity does not declare. It should build against the current view model and base activity, and behave exactly as it does now.

Right now `AddPaymentMethodOnSignupActivityKt` collects `viewModel.loading`, `availablePaymentMethods`, `paymentError` and `signupError` directly. In `AddPaymentMethodOnSignupViewModel` those are private `MutableStateFlow`s, so the activity has to go through the view model's get-prefixed accessors: `getLoading`, `getAvailablePaymentMethods`, `getPaymentError` and `getSignupError`. I will keep the mutable flows private rather than making them public, so the activity stays read-only. Setup has the same kind of mismatch. The screen calls `initPaymentClients(this, paymentClientsContainer)`, but the base activity now exposes a public `paymentClientRegistry`, and the entry point is `loadAvailablePaymentMethods`. `RemoteTicketsActivity` still has its own `paymentClientsContainer` of type `PaymentClientRegistry`, so that name stays there and only this screen changes.

Each collector's behaviour has to stay as it is. Every loading emission, true or false, clears `isCreateNewAccount`. A null methods list is ignored. Every payment-error emission hides progress, including null. The signup error is destructured as skipBilling, paymentInfo, error. The view model now emits `LogPaymentError(canSkipBillingOnWeb, paymentMethodInfo, e)`, so that type's component order needs a look to confirm it matches. Tests should pin four things: `isCreateNewAccount` goes false after any loading value; the list is shown only when non-null; progress is hidden when a null error is emitted; and a signup error passes the skip-billing flag into the first slot.